Several helper methods have been renamed in the shared helper classes. The analytics helper now exposes its video play-mode logger under a name that states it is about video play mode. The dialog helper's call for closing the waiting dialog now has a single name. This activity, which offers the watch, fill and type modes for a chosen level video, still calls the old names, so the project no longer builds. The activity needs to compile again and keep exactly the same behaviour.

Today the activity logs the chosen mode through EventTracker.logPlayMode with WATCH and an empty string when the normal button is tapped. It logs FILL or TYPE, with the level as a string, when the other two modes start. In the preview image loading callbacks it closes the waiting dialog with DialogHelper.hideDefaultWaitingDialog. This happens directly in the success path, and on the failure path inside a Runnable posted to previewImage. The helpers now go by logVideoPlayMode and dismissWaitingDialog, so these five call sites no longer resolve.

The fix is to point each call at the new name and keep the arguments exactly as they are. I won't add old-named wrappers in the helpers. Other screens are moving to the new names as well, for example dismissWaitingDialog in the account editing screen, so one naming scheme everywhere is the goal. Keeping the same order matters. Logging stays ahead of the isLatestVideo null checks in the fill and type paths, so an event is still recorded even when the method returns early. The dismiss on failure stays posted to the view so it still runs on the UI thread.

I still need to search the rest of the project for any remaining logPlayMode or hideDefaultWaitingDialog callers. A build is the main check. Beyond that, a test should confirm that each mode logs the right VideoPlayMode and level string, and that the waiting dialog is dismissed after both a successful and a failed preview load.